The music play service has local variables with meaningless names. In the PLAY handler the flag read from the "newmedia" extra is called `b`. In `seekTo`, the buffered limit and the full duration are called `tt` and `tt1`. Anyone changing seek behaviour or the new-media path has to work out from the arithmetic what each value stands for, and the comments already have to explain them. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change at all.

In the PLAY branch, the service reads "newmedia" (default true) into `b`. It uses `b` to decide whether to reset the player and load `currentPath`, `isFromAnaly` and `startMills`, then passes it to `play`. In `seekTo`, `tt` is `totalDuration*currentPrecent/100` and `tt1` is `totalDuration`. When `isFromAnaly` is set, both are recomputed with `startMills` added to `totalDuration`. For a path without "http", `tt` is raised to `tt1`. A seek goes ahead only if `time>=0`, `time<tt1` and `time<tt`. The problem is only readability. `tt` is the buffered bound in milliseconds and `tt1` is the playable duration, but nothing in the names says so.

I'll rename `b` to `newMedia`, `tt` to `bufferedMills` and `tt1` to `durationMills`. The "Mills" suffix follows the existing `startMills` and the "playstartmills" extra, so the names match the file's own convention. I'll also update the seekTo comment so its worked example (200000 ms at 40 percent giving 80000) uses the new name instead of `tt`. Another option is to merge the two `if (b)` blocks in the PLAY branch. I'm leaving them as they are because this is meant to be a pure rename, and restructuring would make the change harder to check as behaviour-neutral.

These are all method locals, so nothing outside the two methods should need edits. Every comparison and expression stays exactly the same, including the strict `<` bounds. A regression test can still pin down the current behaviour. At 200000 ms and 40 percent on an http path, a seek to 79999 goes through and 80000 is ignored. A non-http path can seek up to just below the full duration. A PLAY without "newmedia" still resets the player and loads "newmediapath".